The scoreboard panel does not compile or behave correctly against the real AndroidX RecyclerView API. It refers to callback and player-entry classes under old package names, and it calls adapter and recycled-pool methods under short, unclear names. It also builds its LinearLayoutManager from an integer instead of a context. The scoreboard should build and refresh its player list using the standard library calls, matching the other list views.

Right now ScoreboardView imports RefreshCallback and PlayerEntry from the old callbacks and core packages. It refreshes the list with adapter.d(), clears the pool with getRecycledViewPool().a(), and constructs new LinearLayoutManager(1). None of those match what RecyclerView and LinearLayoutManager actually expose. The layout manager needs a Context, the adapter refresh is notifyDataSetChanged(), and the pool reset is clear(). The helper classes now live under app.callback and app.data. I'm making the same substitutions the family, auction-registration and dialog views are getting, so all the list panels stay consistent.

I'm passing activity as the context, since it is already held here and is used for getSystemService. One ordering detail matters. In the search handler, updatePlayerList() replaces adapter before the notify call, so the notification has to keep going to the new adapter, and I'm keeping that order. The hide path still clears allPlayers, then the pool, then notifies, and only then hides rootLayout. Anything else still using the old package names probably needs a look too. A test should check that searching and hiding leave the list showing the current contents without stale rows.